The rewarded-ad callbacks in the scratch screens extend an unclear class, c.f.b.e.a.l, and override methods with unclear names like a(), b(), c() and d(). This makes them hard to read and maintain. They should extend the public Google Mobile Ads full-screen callback type with its documented method names, and keep their current behaviour.

RewardedAdShowCallback extends c.f.b.e.a.l and overrides a(), b(c.f.b.e.a.a_2), c() and d(). The method bodies make the mapping clear. a() does nothing, which matches dismissal. b() takes an error and clears owner.activity.rewardedAd, which matches a failure to show. c() stores impressionCount as 1, which matches an impression. d() clears rewardedAd again, which matches the ad being shown. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies stay as they are, and the comment that names d() has to be updated.

This only works if everything that uses it moves at the same time. RewardedAdLoadHandler must extend RewardedAdLoadCallback, register this class with setFullScreenContentCallback and call show(). VideoAdListener, InterstitialCallback, SplashAdListener and the reward listeners need the same rename, and the other call sites probably need a look too. A test should check three things: a failure to show clears rewardedAd, showing the ad clears it, and an impression writes impressionCount as 1.